In ChannelPolicyUtil, the second parameter of getPolicyValue is named polval. That name suggests a policy value, but the argument is actually the key being looked up in the account's policy map, such as "Receive-Auto" or "New-Mail-Font". Anyone reading or calling the method can easily think they are meant to pass a value. The parameter should get a name that plainly says it is the policy key. Nothing about the method's behaviour should change: the same inputs give the same return values, including the empty string in the null and missing-key cases.

getPolicyValue takes a ChannelAccount and a string called polval. It returns the empty string when the account or polval is null, or when the account's policy map is null or lacks polval as a key. Otherwise it compares polval against a chain of literal names ("Receive-Auto", "Receive-Auto-Interval", "Re-Fw-Type", "Save-Mail-Attach--Path" and others) and reads the matching entry from the map. Every use of polval is as a lookup key: it goes to keySet().contains and to the equals comparisons. The name makes it read like the value the method returns, and that muddles both the signature and the body. The local result variable is already called retPolVal, which makes the ambiguity worse.

I'm renaming the parameter to policyKey and updating every reference inside the method: the null check, the keySet().contains guard, and each equals comparison in the if/else chain. It would be tempting to also collapse the chain into a single policyMap.get(policyKey), because every branch reads exactly the key it just compared. That would change behaviour, though. A key that is in the map but matches none of the listed names currently yields the empty string, and a direct lookup would return that key's mapped value instead. The task is about clarity, so I'm leaving the branching, the strings (including the odd double dash in "Save-Mail-Attach--Path") and the explanatory comment as they are.

Java parameter names are not part of the call contract, so callers need no change. Anything that depends on reflected parameter names or generated documentation would still need a look, but that is probably not an issue here. The Javadoc above the method mentions only acc and has no @param for the second argument, so there is no doc tag to update.

Tests should pin down that behaviour is unchanged. A null account or null key gives "". A null policy map or an absent key gives "". Each listed key returns its mapped entry. A key present in the map but outside the listed names still returns "".